In SettingsFragment, the activity field is static, so every instance shares it. Whichever instance set it last wins, and the field can keep an old activity alive after it is gone. LeaderboardFragment has the same problem. Each fragment should hold only its own activity. Also, reading languages.json and themes.json leaves the asset streams open, and they should be closed once read.

SettingsFragment declares `public static Activity activity`. Every instance therefore writes to the same slot, and code such as `ThemeParser.appContext = activity.getApplicationContext()` may run against a different fragment's activity. The static reference also keeps that activity reachable after it is destroyed. I'll make it an instance field, and do the same in LeaderboardFragment. Anything that reads `SettingsFragment.activity` statically will stop compiling, so I need to check callers across the project, probably including other fragments that follow the same pattern. The simpler fix is to drop the field and call the fragment's own activity accessor. But the existing code and callers expect this field, so narrowing its scope is the least disruptive option.

Both JSON loaders open an asset InputStream, wrap it in a BufferedReader, and never close either one. If an exception is thrown mid-read, the stream leaks, and the normal path leaks it too. I'll declare both in try-with-resources, so they close in reverse order on success and on exception. The existing catch blocks and the empty-list fallback stay as they are.

A test should check three things. Two fragment instances keep their own activity references. A missing or malformed languages.json still yields an empty spinner list. Themes still load after the change.